The touch helper in the book browser activity test builds its tap and swipe gestures from inconsistent events. Only the first event of a gesture carries the real down time, while the move and up events get the current clock at the moment they are sent. This can make those events look as if they happened before their own gesture started, so taps and swipes may not be recognised reliably. Every event in a simulated gesture should share one down time and keep its intended spacing.

Right now `touch` takes an absolute event time and works out the down time itself. For `ACTION_DOWN` it uses the event time. For every other action it calls `SystemClock.uptimeMillis()` again. `tap` and `swipe` read the clock once at the start and schedule their events from that value: the up at +50 in `tap`, the moves at `10 * step` and the up at +110 in `swipe`. So a move or up event's down time is whatever the clock says when that event is dispatched. That can differ from the down event's time, and it can be later than the event's own scheduled time. A gesture whose down time comes after its event time, or changes from event to event, is malformed. Click or fling detection that measures duration from the down time probably misreads it, which makes these tests flaky.

I want `touch` to take the gesture's down time plus an offset in milliseconds, and to build the event time from the two. The alternative is to keep passing absolute times and add a separate down-time parameter. That puts the same value twice at every call site and lets them drift apart. With the new form, each event of a gesture shares one down time by construction and the event time can never be earlier than it. The callers only need their offsets rewritten; the spacing stays exactly as it is now. A check worth making is that a tap and a swipe still move the view as the existing assertions expect, now that every event of a gesture carries the same down time.